The voice-clone generator still depends on a private JSON helper, a hand-rolled event bus with an unclear call form, and a clone-specific sound-model bean. The rest of the voice features (celebrity voice, text-to-speech, dubbing) are moving to fastjson and the shared greenrobot EventBus. The clone flow needs to follow, so that screens listening for clone progress get updates the same way as the other features. The same model type used elsewhere should carry the cloned voice. The upload, sound-change request and status polling must behave as before, with the same status codes.

Today CloneGenerator uploads the recording, parses the response into a CreateCloneSoundModelBean, then asks for a sound change and polls the sound list until the item leaves the processing state. At each outcome it saves a CloneGeneratBean through VoiceStateCache and announces it by posting a CloneStatusEvent through fl.c_2.c().l(...), with 1 for success, 2 for processing and 3 for failure. All serialisation goes through json.JsonUtils and its JsonNode type. The sibling generators are being moved off those helpers onto com.alibaba.fastjson and org.greenrobot.eventbus.EventBus. This class would be left as the only user of the old pieces, and its events would go out on a channel the migrated listeners no longer watch.

The fix is mostly a direct substitution, and I want it to stay that way so the flow doesn't change. JsonUtils.toJson becomes JSON.toJSONString. parseObject returning JsonNode becomes JSON.parseObject returning JSONObject. parseBean becomes the typed JSON.parseObject, and parseList becomes JSON.parseArray. The existing getIntValue("id") and getString calls already match JSONObject's API, so they carry over unchanged. I'll keep the bare JSON.parseObject(data.getData()) before the typed parse. Its result is discarded, but it still fails early inside the try block on malformed data and falls into reportFailure, which is the behaviour I'm keeping.

For events, each fl.c_2.c().l(new CloneStatusEvent(n)) becomes EventBus.getDefault().post(new CloneEvent(n)), with CloneEvent taken from the solnevia event package and the same three numeric codes. I'm not introducing another dispatcher or wrapper. The other generators post straight to EventBus.getDefault(), and matching them is the point. Every subscriber that reacted to the old clone event still needs a look. It has to be registered with EventBus and annotated to receive CloneEvent, or it will silently stop getting updates.

The model type changes from CreateCloneSoundModelBean to CelebrityAndCloneBean everywhere it appears: the field, measureDuration, saveResultLocally, giveUpAndFail, requestSoundChange, pollSoundStatus and retryLater. CelebrityGenerator already drives the same sound-change and polling endpoints with that bean, and the only accessor this class calls is getStyle. That suggests the clone response maps onto it, though I should confirm that the fields the server returns for a clone deserialise into it. The local variable in pollSoundStatus keeps its old name, which is harmless. saveResultLocally still calls setCreateCloneSoundModelBean, so CloneGeneratBean's setter (and whatever reads it back from VoiceStateCache) must accept the new type. That needs checking and probably adjusting in the bean. Cached data written with the old type may also need to keep deserialising.

Some edge cases shift slightly with fastjson. getIntValue returns 0 for a missing id, so polling would query id 0 rather than fail outright. That matches what the call already did by name, but it is worth knowing. JSON.parseArray can return null or an empty list, and listBeans.get(0) would then throw. I expect that to stay inside the existing try and end in reportFailure, but I'll confirm the catch covers it. retryLater still reposts pollSoundStatus after 10000 ms on the main handler, and resetState still zeroes pollCount, so the retry cadence is unchanged.

A test should check a few things. First, that a successful upload response parses into a CelebrityAndCloneBean whose style is forwarded as soundStyles. Second, that the request bodies serialised with JSON.toJSONString carry the same keys as before: soundContext, soundStyles, nextId and id. Third, that each terminal path posts a CloneEvent on the default EventBus with status 1, 2 or 3 respectively, which a registered test subscriber can capture. Finally, an empty or malformed list response should lead to reportFailure rather than a crash.